On the outdoor tour map, every numbered place marker is drawn in the tour's colour, even when a place has its own colour set in attribute 52. Markers should use the place's own colour when it has one and fall back to the tour colour otherwise. That way places can be told apart at a glance.

Today the outdoor map fills each numbered circle with the tour colour. The test pins that down: the marker for p-gs-3 is expected to be centred in 0xFFC0392B, the tour's colour. The place attribute 52 is never looked at. The fix is to read attribute 52 for each place when building its marker bitmap and use it ahead of the tour colour. The ordering stays as it is: visited markers still get their distinct look, so p-gs-1 must still not come out in the tour colour. The part that resolves the colour probably needs to handle a missing or unparsable attribute by falling back to the tour colour rather than failing.

In TourMapTest the fixture place p-gs-3 now carries its own colour, and its centre pixel has to be 0xFF8E44AD. The checks for marker count, position, circles and the KML layer stay the same. The HmsApiTest assertion on webViewIconsFor changes alongside this, probably because the fixture data moves. It should now check for the c-mu-webicon entry instead of relying on the JSON array starting with id 1.